The folder list in the photo picker no longer lines up with the photo and folder models. It still reads their old path fields and uses an unclear disk-cache setting. Each folder row should show its first photo's thumbnail, fully disk-cached as in the other list adapters, and the folder's name.

Today `onBindViewHolder` loads the thumbnail from `photos.get(0).path` with `DiskCacheStrategy.a`, whose meaning is unclear. Inside the try block it builds a `File` from the folder item's `path` and shows `getName()` in bold (style 1). The photo model now exposes its location as `imagePath`. The folder model probably carries its location as `folderName` and no longer has a `path` field, so this adapter needs to read the new names. The other adapters I'm touching, apart from `CreationAdapter` (which uses `centerCrop()` with `DiskCacheStrategy.DATA`), all switch to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and I want this adapter to read the same way.

The rest of the row stays as it is. `folderName` still goes through `new File(...).getName()`, so if it holds a full path, only the last segment is shown. If it already holds a bare name, `getName()` returns it unchanged. Other users of these model fields probably need the same rename, so I still have to search for them. A test should bind a folder with photos and check two things: the Glide request targets the first photo's `imagePath`, and the label equals the last segment of `folderName`, in bold.